The scratch-marking code spells the grid-size names "Pice" instead of "Piece" in several places. These are the listener callback parameters, the view's grid accessors and the doc comment. The misspelling makes the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

ScratchInputView exposes colPice() and rowPice(). The first returns COLS, and the second returns Math.max(1, Math.round(COLS * ratio)). They are used to compute each point's col and row, and the class comment describes a colPice x rowPice grid. In ScratchDialogBuilder, ScratchEventListener.onScratchEntered names its parameters colPice and rowPice. The positive-button handler passes input.colPice() and input.rowPice(). I'm renaming all of these to the "Piece" spelling at the same time. The accessors are package-private, so renaming them without updating the dialog builder would break the build. Keeping deprecated aliases would only leave the misspelling around.

Renaming the interface parameters doesn't affect implementers, because Java matches overrides by signature and not by parameter names. Implementations of onScratchEntered elsewhere probably still use the old names, though, and are worth a look. The JSON keys "col" and "row" stay the same, so any stored or sent strokes are unaffected. A test should check that col and row still come out clamped to colPiece() - 1 and rowPiece() - 1.